Image uploads in the article answer editor go out through a one-off OkHttpClient. That client is built without the app-wide request handling that the rest of the networking gets, so these uploads behave differently from other requests. The upload calls should get the same shared server-side request handling as everything else, so behaviour stays consistent across the app.

Right now ArticleAnswerContentActivity builds its own OkHttpClient inline for the multipart upload. The only settings are a 10-second connect timeout and a 15-second write timeout, and the request is enqueued directly. Because this builder is separate, it skips whatever interceptor logic the shared client setup applies. ArticleContentActivity has the same gap in its own builder chain, and probably other upload spots do too. All of them need the same fix.

I don't want to rewrite these uploads to go through the central client. The timeouts here are tuned per call, and the callbacks are local. So I'll keep the ad-hoc builder and attach a shared interceptor, exposed as MyApplication.serverInterceptor(), which also needs an import from the network package. Each call site then stays a one-line change. The timeouts stay as they are. I should check that serverInterceptor() can be used safely on many short-lived clients, and that it does nothing odd with multipart bodies. A test should confirm that an upload request built here goes through the interceptor and still reaches onFailure or onResponse as before.